Every clickable view in the app hardcodes a 500 ms throttle window for repeat taps. Tuning the debounce means hunting through dozens of files, and the values can drift apart. Tap throttling should be defined once and applied consistently everywhere.

In InvoiceAdditionalInfoDelegate the submit button's RxView.clicks stream calls throttleFirst(500, TimeUnit.MILLISECONDS). The accompanying comment says this lets only the first tap in each 500 ms window post the InvoiceAdditionalEvent and call finish(). The same literal appears across delegates, dialogs, adapters, view holders and activities. Some use 500 and some use 500L. Some pass AndroidSchedulers.mainThread() as the throttle scheduler and some don't. There is no single place to change the window.

I'll point each call site at one shared value in the existing Constants class, Constants.THROTTLE_TIME, and import it where it's missing. I'll keep TimeUnit.MILLISECONDS and each site's scheduler argument exactly as they are. The change should be about the duration only, not thread behaviour. A custom throttling transformer would be tidier, but it would mix that scheduler difference into the change.

The constant has to be a long-compatible value of 500 so behaviour stays the same. The "500 ms" comments then describe its current value. A test could assert that two taps inside the window produce a single event.